The test helpers that read stored feed data hard-code the literal "mobcast". They use it as the feed category in the fetchFeedItems request and as the prefix of the file-info columns (id, file name, file path). The tests should name the feed category in one shared place, so a rename of that category does not mean hunting down string literals across many test files.

Today storeFeed signs in and builds a fetchFeedItems request whose category is the literal "mobcast". storedFile queries MobcastFileInfo2 using selection columns spelled "_mobcast_id" and "_mobcast_file_name", then reads "_mobcast_file_path". The same spelling recurs in the other tests. AppOpenRemindServiceTest, FeedbackActivityTest, DocumentDetailScreensTest and ApplicationDBTest use it in column names and in the category extra. Every one of these has to follow any change to the category name.

I'll refer to the category through Host.FEED and build each column name by putting "_" before the category and the suffix after it. I'm not adding a constant per column. The columns all follow one pattern, so deriving them from the category keeps a single source. The contract class and its URIs keep their Mobcast names. Those are Java identifiers and stay as they are.

I still need to confirm that Host.FEED resolves to the same value the schema and server stub expect. If it doesn't, the query and the request would silently miss. The existing tests (storeFeed, storedFile, the read-flag updates) should pass unchanged, since the strings they produce are identical.